Paywall screens read the current subscription prices from BillingState through Java-style getter calls such as getWeeklyPrice(), getYearlyPrice() and getWeeklyTrialPrice(). BillingState now exposes these as Kotlin properties, so every caller should read them as properties and build cleanly again.

In this fragment the price strings are read in two places. The setup code reads weekly, yearly and weekly-trial prices to build its text and compute savings. The launch-count logic reads weekly and trial prices to decide whether to show the trial dialog or go straight to the interstitial. Both places call BillingState.getWeeklyPrice() and getWeeklyTrialPrice(), and the setup code also calls getYearlyPrice(). The price values are meant to be exposed as properties now (weeklyPrice, yearlyPrice, weeklyTrialPrice), so I switch each call to property access and keep the local variable names and everything downstream the same.

The alternative would be to keep getter functions on BillingState. That leaves two ways to read the same value, so I update the callers instead. PremiumFragment, AllThreeFiftyDiscount, AllThreeYearlyFifty50, WeeklyInAppWithTrail and the WeeklyInAppWithOff*/99 screens need the same edit. Other callers probably still need a search. Behaviour should not change: the empty-trial-price check still decides the path on first launch. A test should confirm that the prices on screen and the dialog-versus-interstitial choice stay the same for both an empty and a non-empty trial price.